In Forge's Mods list, Ping Display offers no working Config button today. The only way to change its settings is in-game through the O key. Users want that button to open the mod's configuration screen, and they want the changes they make there saved and applied at once to the live ping HUD, as they are from the in-game screen.

Right now PingDisplayMod keeps its Configuration and PingDisplayEventHandler in private instance fields. The @Mod annotation names no guiFactory, so Forge has nothing to open from the Mods list. If I register a factory, Forge builds the screen class it returns by itself, probably passing only the parent screen. That means the config screen needs a one-argument constructor, and that constructor needs some way to reach the loaded mod's config and handler. Making the two fields static, with package access, is the least intrusive way to do that. The alternative would be going through the mod instance or the FML container, which the code doesn't use anywhere else. I'll set guiFactory on @Mod to a factory class whose mainConfigGuiClass returns PingDisplayConfigGui and which declares no runtime categories.

I'll write tests that open the screen from the mod list. They should check that Done writes the new format and colour to the config file and that the HUD renders with them right away. They should also check that Cancel leaves both the file and the HUD unchanged, and that the colour field refuses non-hex input. The fields are now shared statics, so every test has to start from a freshly loaded game.